In AfterSaleDetailActivity, the after-sale detail request still calls the Rx chain through the unclear single-letter methods `b` and `a`. Every other request in the project now uses the standard RxJava operators. This call site should use them too, so that it reads clearly and fits the current HTTP/Rx layer.

Right now the after-sale request builds an observable from `request.execute(AfterSaleResultType())`. It applies `RxSchedulers.ioToMain()` and then `RequestViewStatus.setLiveEvent(viewModel.liveEvent)` through `.b(...)`. It attaches `AfterSaleItemObserver` with `.a(observer)`. Judging by how they are used, `b` acts as compose and `a` as subscribe, but the names say nothing. The other call sites in the project are moving to `compose`, `flatMap` and `subscribe` against `app.http.rx.RxSchedulers`, so this one should match.

The fix is a straight rename: `.compose(...)` for both transformers and `.subscribe(observer)` for the observer. I keep the same order, with schedulers first and live-event status second. The `id` param is sent unchanged, -1 included, and `viewModel.addDisposable(observer)` stays as it is. I still need to check that this file's `RxSchedulers` import resolves to the `app.http.rx` one that exposes `ioToMain()`. A test should confirm the request runs off the main thread, that status events reach `liveEvent`, and that the observer is still disposed together with the view model.